When the user leaves the district officials list screen while the list is still loading, the network request keeps running and the loading dialog stays attached to a dead activity. The result can be a leaked window or a callback touching views that are gone. Leaving the screen should stop the pending load and close the dialog cleanly.

Right now the activity builds the request with officialsCall(regionId, districtId) and enqueues it directly, so nothing keeps a reference to the Call. It also shows a non-cancelable ProgressDialog before the request goes out. If the activity is destroyed mid-request, for example on back press or rotation, the callback still fires against the old activity and the dialog is never dismissed. That is the usual source of a leaked-window error and of updates landing on stale views.

I'll store the Call in a field, officialListCall, before enqueuing. Then I'll override onDestroy to cancel it when it isn't null and to dismiss progressDialog when it exists and is showing, and call super last. I'm doing the cleanup in onDestroy rather than onStop so that a short trip to the background doesn't kill the load. Retrofit delivers onFailure after cancel, so that handler still needs a check to make sure it doesn't show errors or touch UI. A test should destroy the activity while the request is pending and confirm that no leaked window appears and no callback updates the UI.